Several screens open the "mypref" preferences with a bare 0 as the mode argument, and the share intent is built with a literal action string. This is hard to read and easy to get wrong. The same behaviour should be expressed through the named framework constants.

In Suggested_App, both onBackPressed and onOptionsItemSelected call getSharedPreferences("mypref",0) before reading and bumping the shared "add_show" counter. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal hides that intent, though, and a reader has to recall the constant's value. I'll replace it with MODE_PRIVATE, which is inherited through AppCompatActivity, so no import is needed. The file name, the counter key and the logic stay exactly as they are, so stored counts carry over.

The same magic 0 appears in web's onBackPressed and in Study_abroadlist's onBackPressed and home branch, so I'll update those too for consistency. Education_news_desp builds its share intent with the raw "android.intent.action.SEND" string, and Intent.ACTION_SEND is the equivalent constant. Since nothing changes at runtime, a test only needs to confirm that the counter still increments across screens and that sharing still opens the chooser.